In the wallet screen's share handlers, the local variable names make the code harder to read than it should be. The stored user JSON is held in `uItem` and the share text in `strShareMsg`, names that don't say what the values are. Both the Facebook share case and the tweet share case reuse these names. I'd like them to read clearly, as part of a broader naming tidy-up across the fragments, with no change to what either share button does: same promote-code substitution, same link, same hashtag, same tweet URL.

In the click handler, `cardShare` reads the `PREF_ITEM_USER1` preference into `uItem` and parses it with Gson into a `UserModel`. If the result is null it stops. Otherwise it takes the Facebook share message from the remote config into `strShareMsg` and replaces `#code#` with the user's promote code. It then builds a `ShareLinkContent` with that quote, the Android share link and the configured hashtag. `cardShare1` reuses the same variables, declared in the earlier case of the switch. It repeats the lookup and substitution and builds a tweet intent URL with `&text=` followed by the message.

The only problem is readability. `uItem` says nothing about holding JSON for the stored user, and `strShareMsg` uses a type prefix and abbreviation. I'll rename them to `userJson` and `shareMessage`. Java switch cases share one scope, so the second case assigns to variables declared in the first. Each rename has to reach every use in both cases, or the file won't compile. I'm keeping that shared-scope structure as it is. Pulling the common lookup into a helper would be tidier, but it's a behavioural refactor, and this pass is meant to be names only.

The same tidy-up touches sibling classes. In the notification fragment, `fav` becomes `notification`, `mUser` becomes `user` and `URL` becomes `url`. In the settings fragment, `listAppsjson` becomes `listAppsJson`, a misleading `content` becomes `country`, and the literal 29 becomes `Build.VERSION_CODES.Q`. The Facebook login callback's `aRegisterRequest` becomes `request`. None of these renames touch preference keys, intent extra keys such as "URL" and "TITLE", or placeholder strings. Those are data contracts, not names, so they must stay as they are.

Behaviour doesn't change, including its existing rough edges. The tweet text is still appended to the URL without encoding, and that is left for separate work. A test should pin down that both share buttons still substitute the promote code, and that a missing user still exits early. Most of the confidence comes from a clean compile, since any missed rename in the second case would fail to build.